The coupon screen binding should work with the standard AndroidX data binding runtime, and today it does not. Its overrides and the types it uses carry unclear short names such as A, D, E, H, i0.c_2 and i0.f_2.d_2, so the framework's own rebind, pending-check, invalidate and field-change hooks never reach this class. It also cannot take variables by id. The binding should plug into the real ViewDataBinding contract, keep its current behaviour, including cascading to the included review item, and accept its three variables through the generic setVariable entry point.

Right now CouponScreenBinding overrides A(), D(), E() and H(int, int, Object). It builds its include table with i0.f_2.d_2 and registers the include with a(...). It unboxes Booleans with i0.f_2.K, and its setters call p(id) and J(). What each of these does can be read from the bodies. A() snapshots mDirtyFlags under the lock and applies the button and badge visibility and the feed item. It then always calls B() on reviewItem. D() reports pending work from this binding's flags or from reviewItem.D(). E() resets the flags to 0x10, cascades into reviewItem.E() and then calls J(). Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just don't match the ones the AndroidX ViewDataBinding declares, so the framework can't dispatch to this code.

The fix is to move every reference onto the real API: androidx.databinding.DataBindingComponent for the constructor, and ViewDataBinding.IncludedLayouts with setIncludes for the static include table. The helpers become safeUnbox, notifyPropertyChanged, requestRebind and executePendingBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm not adding any wrapper or adapter that forwards the old names to the new ones. That would keep two parallel vocabularies alive, and the overrides would still not be the methods the runtime calls. A direct rename keeps the bodies identical, so the dirty-bit logic (0x2 feed item, 0x4 button, 0x8 badge, 0x10 full refresh) doesn't need to be re-derived.

One detail needs care. The old H takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters by name, so reordering the signature keeps the logic intact. Any place that called H positionally would still need a look, because an int and an Object swapping places would no longer compile. I'd rather hit that at compile time than pass arguments in the wrong slots.

The second gap is that nothing here overrides setVariable. Code that binds generically by variable id gets nothing from this class. I'll map id 6 to setButtonVisible, 7 to setBadgeVisible and 28 to setFeedItem, which are the same ids the setters already pass to notifyPropertyChanged. Each match returns true and any other id returns false, as the contract expects. A value of the wrong type will throw on the cast. That matches how other bindings behave, and I don't want to hide it. A null Boolean is fine, because safeUnbox turns it into false for visibility.

This isn't isolated. The other bindings with included layouts follow the same pattern, including ReviewSheetBindingImpl, ToolbarMenuBinding and PointCardBindingImpl. They reference the same i0 types and short-named overrides, so they have to move in the same step, or the shared base classes won't compile cleanly. The included ReviewItemBaseBinding has to expose executePendingBindings, hasPendingBindings and invalidateAll too. I'll confirm its base type is really ViewDataBinding rather than assume it.

Tests should pin down the observable behaviour. Setting each variable through setVariable with ids 6, 7 and 28 should update the button visibility, the badge visibility and reviewItem's review info after executePendingBindings. An unknown id should return false. hasPendingBindings should return true when only the included reviewItem has pending work. invalidateAll should cause a full rebind that also refreshes reviewItem. A null buttonVisible should hide the button rather than throw.